Locked tanks start the game already fitted with their own main weapon and engine. So before a tank is unlocked, its gear is counted as carried and never appears in the sell list. A locked tank should start empty apart from its chassis, and it should receive its main weapon and engine only when it unlocks. Until then that gear should count as free to sell.

Today defaultTankData gives locked tanks 1 and 2 main weapon and engine indices that match their row, with only the secondary weapon at -1. The sell list holds only items no tank carries, so main weapon 1 is hidden even though tank 1 is still locked. I am setting the main weapon and engine slots of the locked rows to -1 and leaving them marked not owned. I am also changing the doc comment to say that -1 means empty in any slot. The comment says finishMission fits the main weapon and engine when a tank unlocks, and I still need to check that it does. I also need to check that every reader of the tank rows, such as stat totals and the equipment screen, copes with -1 in the main weapon and engine slots and not just in the secondary slot.

In the level screen test, the sell list should now hold 4 entries. The first is "001-85mm炮1", listed ahead of both secondary weapons and the second engine 0. That means one more DOWN press to reach the engine. After selling, 3 entries should remain. The merit check (6000 + 1500) and engineStats[0][6] stay as they are.